The view helpers `setOnSafeClickListener` and `setVisibleOrGone` and the `viewBinding` delegate are imported from several different packages across the codebase. This scattering is confusing and blocks removing the old modules. All callers, including this statement tips dialog, should use one consolidated location for each helper.

This dialog, built on `StatementTipsDialogBase`, pulls `setOnSafeClickListener` and `setVisibleOrGone` from `viewext` and its binding delegate from `bindingdelegate.viewBinding`. Other files get the same helpers from `views`, `context` or `ext`, and the delegate from `viewbinding`, `bindingext` or `com.welvodor.calvovan.base.viewbinding`. These are probably duplicate copies that grew up separately. The project is settling on `app.context` for the view extensions and `app.viewbinding3` for `viewBinding` and `getSingleContentView`. I am only repointing imports here. No call sites change, as long as the consolidated functions have the same signatures and behaviour, and that still needs a check, especially the debounce interval of the safe click.

This file is one of many in the same sweep. Every remaining importer of the old packages has to move before those packages can go. A compile of all modules is the real test. After that, a quick check that the dialog still inflates and that repeated taps are still debounced.